Remote control from a PC only half works. If the second code port is configured as anything other than /dev/ttyS3, frames arriving on it never switch the unit into pass-through mode. Replies always go out on the second serial port, so a PC that sends commands over UDP never hears back. The unit should answer each PC the way that PC reached it: over UDP or on whichever port is configured as the second port. This should work from program start.

In the serial read loop, `Serpor` is cleared only when `chuankouhao` equals the literal "/dev/ttyS3". The configured second port, `CS.gs_TwoCodePort`, is ignored, so any other setting leaves forwarding to CommActivity off. CommActivity's reply paths call `TwoCodeComm.sendSerialPort` directly, so nothing ever goes back over UDP. `way` already exists as a static but nothing here sets it. My plan is to use it as the reply route, with the same numbering as `CS.select_way`: 0 is UDP, 1 is the second port. The port check will compare against `CS.gs_TwoCodePort`, and a match sets `way = 1`. UDPServer will set `Serpor = false` and `way = 0` when a datagram arrives. CommActivity gets a single send helper that picks UDP or the serial port from `way`, and both reply sites use it.

I am also moving the `data = ""` reset out of the branch that broadcasts a frame, so the buffer is cleared after every pass of that block. As it stands, text that is not sent on stays in `data` and probably gets glued to the next read. Some reply helpers in frmMainActivity1 rely on that screen's statics, so they need a look and should work from the application context. A test should drive UDP and second-port commands from a fresh start. It should check that each reply comes back on the channel the command arrived on, and it should reset the statics between runs.